The JourneyFlowProvider factory uses misleading names for its injected providers. The Navigator2 provider is called sessionProvider and the ViewStateWriter provider is called clockProvider. The parameters of provideInstance are named session and clock, and the comment in get() repeats those names. Anyone reading or debugging this wiring has to check the types to learn what each field actually holds. The field, parameter and comment names should match the types they carry, the same way the sibling factories are being tidied. Behaviour, argument order and public signatures apart from names must stay exactly as they are.

Today JourneyFlowProvider stores a LormeRiaModule2 and three providers. It passes them through create and its constructor. In get() it reads the Navigator2, then the ViewStateWriter, then the LormeRiaActivity, and hands all three to module.provideActivityViewNavigator through provideInstance, wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the names. sessionProvider and clockProvider do not describe a navigator or a view-state writer, and the comment in get() repeats those names. The sibling factories show the same pattern: accountProvider holding an AnalyticsTrackerBase, and storeProvider holding a Clock.

I'll name each identifier after its type: navigatorProvider and viewStateWriterProvider for the fields and constructor/create parameters, and navigator and viewStateWriter for the provideInstance parameters. I'll update the comment so it names the new fields. It still describes left-to-right evaluation and notes that the three distinct types make a wrong order fail to compile, so it stays useful. I could instead drop the comment or just add type hints to it. Renaming is cleaner because the names then carry that information, which matches how the other factories are handled. The fields are public, so any outside code that reads sessionProvider or clockProvider directly would break. That probably doesn't happen, but a project-wide search is still needed.

The order of arguments and of provider reads doesn't change, and neither do the types. Because the three types are distinct, the compiler already guards against a swap. A test only needs to pin down that get() returns what the module produces for the supplied navigator, writer and activity. It should also check that each provider is read once per call.